This file has two helpers, setVisibility and setFlag, that do exactly the same thing: each assigns a value to a MutableState<Boolean>. The duplicate should go, leaving one way to set a boolean state here, so readers stop wondering whether the two differ.

Right now setVisibility(flag, value) and setFlag(flag, value) sit next to each other below deleteTask, and both just do flag.value = value. Nothing in either body treats visibility differently from any other flag, so the second name adds no meaning and invites drift if someone later edits one and not the other. I'm keeping setFlag because its name fits any boolean state, and deleting the top-level setVisibility from this file.

The risk is callers. A sibling file calls CommunityScreens.setVisibility for both sendingFlag and loadingFlag, and it now uses that name where it used setToggleState before. So before deleting, I need to check that those qualified calls resolve to a setVisibility that lives elsewhere, probably on CommunityScreens, and not to this top-level one. Any unqualified callers of the deleted helper must switch to setFlag. A compile of the module is the main check. A small test could confirm that setFlag writes both true and false into the state.